ShowAnimatorListener and its sibling animator listeners implement an interface called `b` with callbacks `a`, `b`, `c` and `d`. From those names nobody can tell which callback fires at start, end, cancel or repeat. I want them written against the NineOldAndroids animation types under their readable names, so the overlay and animation behaviour is clear and easy to maintain.

Right now ShowAnimatorListener imports `com.a.a.a` and `com.a.a.b`. It implements `b`, and its four overrides are `a`, `b`, `c` and `d`, each taking an `a`. The class comment already has to explain that `a` shows the overlay and `b` clears `animatedView`'s animation and the `animating` flag. That comment only exists because the names say nothing. These types are probably NineOldAndroids' Animator and AnimatorListener, and the other listeners map them the same way. `a` is start, `b` is end, `c` is cancel and `d` is repeat. So I'll switch the imports to `com.nineoldandroids.animation.Animator` and `Animator.AnimatorListener`, rename the callbacks to match, and reword the comment to match the new names.

Behaviour must stay the same. `onAnimationStart` sets `overlayView` to VISIBLE. `onAnimationEnd` clears the animation and sets `animating` to false. Cancel and repeat do nothing. The mapping from letter to callback has to be exactly right, because if start and end get swapped the overlay breaks without any obvious error.

The other listeners in the map and parallax code need the same rename. That includes HideButtonsEndListener's alpha helper, which becomes `ViewHelper.setAlpha`. Anything that builds these listeners or the animators probably needs updating too.

A test should confirm that the overlay becomes visible when the animation starts. It should also confirm that `animating` is false once the animation ends.